When one player scrolls a web page on a shared screen block, only that player's view moves. The other players looking at the same screen keep seeing the old scroll position, so their copies drift apart. Scrolling should be mirrored to every player watching the screen, the same way typed text and key presses already are.

The client receiver for ScreenCtrl payloads already relays several server-forwarded actions to the local copy of a screen. TYPE goes to te.type, KEY_DOWN and KEY_UP go straight to scr.browser, and RUN_JS goes to te.runJS. There is no case for scrolling. Even if the server starts broadcasting a scroll, the client would not act on it. I'm adding a SCROLL branch that calls te.scroll(side, payload.scrollAmount()) and updating the comment to list scrolls.

I'm routing it through the block entity instead of calling scr.browser.sendMouseWheel here, because that matches TYPE and RUN_JS. ScreenBlockEntity.scroll then decides by isClient(). On the server it fans the payload out to tracking players. On the client it fires the wheel at lastMousePos, and only when the browser exists. The server handler needs the matching SCROLL case. The payload needs a scrollAmount field, which I should check is encoded. A test should confirm that a client receiving SCROLL scrolls its own browser and never re-sends the payload.